Each level screen, including level 16, builds its counter actors (fase, mega, suma, rifle, video, serie, fallos, puntuacion, balas, marcador) with a fresh default font apiece. That means one font object, and its texture, per counter, on every screen load, and it is probably never released. It also means the counters may not match the text styling the screen uses elsewhere. The counters on every level screen should draw with the font the screen already holds, so loading a level stops piling up throwaway fonts and the counters look consistent.

In this screen's setup, every counter actor is built with its own new BitmapFont(). Some of these actors are placed on the stage: serie, fallos, puntuacion and balas. Others are not added here: fase, mega, suma, rifle and video, which are only positioned at fixed, unscaled coordinates, and marcador, which is positioned with scaled coordinates. Each constructor call creates a separate default libGDX font, which loads its own texture. Nothing in this method keeps a reference that would let the screen dispose those fonts later. They probably leak every time the level is entered. They also ignore whatever scaling the screen applies to its own fonts through AppSettings.

The fix I want is to pass the screen's existing font reference into each actor constructor. I will not add a dispose step for each actor's private font. The inline `new BitmapFont()` calls leave no handle to dispose, so disposing them would mean extra fields or changes to every actor class. Sharing one font avoids that and gives uniform styling. I also don't want a fresh font per actor built from the screen's settings, because that only multiplies the allocation I'm trying to remove. The same edit is going into Nivel_1, Nivel_3, Nivel_23 and the other level screens, which have the same block of counters. I'll keep this one identical in shape so the screens stay copy-compatible.

There are edge cases to check. I need to confirm that `font` is initialised before this block runs in this class, or the actors will get null. Once the font is shared, any actor that calls setScale or changes colour on its font's data would affect every counter and the rest of the screen. I still need to look at FaseActor, PuntuacionActor, SerieActor, FallosActor, BalasActor, MarcadorActor, RifleActor and VideoActor to see whether they mutate the font or dispose it themselves. If one disposes in its own cleanup, that would free the shared font under everyone else, and that call would have to go. The screen's own dispose should release the font exactly once. Switching from the default font to the screen's font probably changes the counters' measured width and height. That shifts the centring that uses getWidth() and getHeight(), so the on-screen placement should be checked visually.

For a test, I'd check that after setup all the counter actors hold the same font instance as the screen. I'd also check that setup creates no extra BitmapFont instances. Finally, I'd check that repeatedly entering and leaving the level does not grow the number of live font textures.